Text watched by the mask watcher reports its changes before the mask has been applied, so observers see the raw, unmasked text. Cursor correction also counts only space characters as separators, which misplaces the cursor for masks that use other separators such as dashes or parentheses.

Right now onTextChanged calls super.onTextChanged first, which probably emits the change to RxTextWatcher's subscribers. Only after that does it run updateSource and applyMask, with the watcher detached while the Editable is rewritten. So subscribers receive the pre-mask text. Moving the super call to the end, after addWatcher, means observers get the Editable after applyMask has rewritten it. I'm keeping the remove/apply/add order as it is, so the rewrite still doesn't re-enter the watcher.

In the correction loop, which walks from start down to 0, only characters that pass Character.isSpaceChar increase correction. Any other mask separator (dash, slash, parenthesis) is ignored. Counting every non-digit fixes that for phone- and date-style masks. One assumption comes with it: the masked content is digits. If letters are ever allowed, they would be miscounted, and that needs a look. Tests should check that subscribers receive the masked string, and that the cursor lands correctly after editing around dash and parenthesis separators.